When a model nested inside another project is edited and then closed with "No" at the save prompt, the workspace still reports itself dirty. The cause is that the owning project was marked dirty by the edit, even though the model saves its own file. The owning project should stay clean, so that discarding the model's changes leaves nothing unsaved.

Today setDirty on a VersionableElement sets mDirty and then, whenever the element becomes dirty and its mImmediateOwner is not already dirty, marks the owner dirty as well. That walk is right inside a project, but it does not stop at a project. A model owned by another project is itself an IProject that saves its own file, yet editing it also dirties the containing project. Closing the model without saving discards its own flag, but the parent stays dirty, so isWorkspaceDirty remains true. I will stop the propagation when the element itself is an IProject. Clearing the parent on close would not work, because the parent may have genuine edits of its own.

With that, a parent project is no longer dirty just because one of its models is. The save action's enablement and the close prompt in ProjectProxyTreeElement both check the project's own isDirty today. They need to look at every project whose XMIID appears in ProductHelper.getProjectIds for that project, since those models are saved and closed together with it. The doc comment on setDirty should also say that propagation stops at a project. A test should create a nested model, rename an element in it, close the model without saving, and check that the workspace is no longer dirty.